Several cleaner test classes each keep their own copy of the code that records "items removed" screens. The calendar and contacts tests duplicate an identical private helper. The media fixtures have a variant that captures only the message text at the moment the screen's view is created. The tests should share one way to observe these screens, and a test should be able to read each screen's message text after the screen is gone.

Right now CalendarCleanerTest and ContactsCleanerTest each define a private MainActivity.watchItemsRemoved. It registers a recursive FragmentLifecycleCallbacks and, whenever an ItemsRemovedFragment's view is created, collects the TextView with id items_removed. MediaFixtures has removedMessages(activity), which does the same registration but stores the text as a String the instant onFragmentViewCreated fires. That snapshot could miss text the fragment sets later in its own setup. The TextView, by contrast, stays readable after the screen. So I'll keep the TextView-returning form as the one shared version.

I'll move it into TestHost as a FragmentActivity extension, so MainActivity callers keep working unchanged. TestHost then needs the Bundle, FragmentManager and ItemsRemovedFragment imports. After that, the two private copies and removedMessages can go, along with the imports that become unused in each file. Callers of removedMessages need to switch to activity.watchItemsRemoved(), and their assertions should map each view to its text. VideosCleanerTest does this: it waits until the list is non-empty, then compares the texts against "1 Video Deleted". Other media tests that used removedMessages probably need the same edit, and I still need to check them. The callback is registered recursively, so child fragment managers are still covered. Registration is still never undone, so the list keeps growing for the life of the activity, which is fine in a single test.